The alarm and conversation list code identifies message kinds with bare integers: 1, 2, 4, 6, 7, 8 and 10. The provider uses them when building, finding, pinning, marking read and removing entries, and the activity, fragment and list adapters use them to choose icons and click targets. Readers have to rely on nearby comments to know that 4 means a friend chat and 8 means a temporary chat, and a typo compiles silently. I want each kind referred to by a readable shared name in every one of these places. Behaviour and stored values must stay exactly the same.

Right now AlarmsProvider compares `getMessageType()` against literal ints in many places. 4 is a friend chat message and 8 is a temporary chat message. Those two appear in the remove path, the temp-chat lookup, the friend-chat index lookup, `setAlwaysTop` and the read/unread toggle. Entries are also created with `setMessageType(8)`, `setMessageType(4)`, `setMessageType(2)` for a rejected friend request, and `setMessageType(1)` in `constructAddFriendReqAlarm`. The only thing tying a number to its meaning is a Chinese comment such as "类型8为临时聊天消息", and not every use site has one. The same numbers are repeated in AlarmsActivity, AlarmsFragment, AlarmsListAdapter and AlarmsSearchListAdapter. The activity's click dispatch also uses 6, 7 and 10 for the dev-team, Q&A and notice entries.

The problem is a readability and consistency one, not a runtime bug. Nothing prevents someone from writing 3 where 8 was meant. A grep for "type 8" only finds the commented sites, so changing how one kind is handled means hunting down every literal by hand.

I'll add an `AlarmMessageType` holder in the `logic.alarm` package with `static final int` constants: `addFriendRequest` = 1, `addFriendBeReject` = 2, `reviceMessage` = 4, `systemDevTeam` = 6, `systemQNA` = 7, `tempChatMessage` = 8, `systemNotice` = 10. I'm using plain int constants rather than an enum on purpose. `AlarmMessageDto` keeps `int` for `getMessageType`/`setMessageType`, and the alarm data is probably persisted or serialized; GsonHelper is imported next to it. An enum would change the field type and possibly the stored form, and old saved entries would then need migration. With int constants every comparison and stored value stays byte-for-byte identical. The constant names follow the existing `getExtraObj_for_reviceMessage`, `getExtraObj_for_tempChatMessage` and `getExtraObj_for_addFriendBeReject` accessors, so the pairing between a type and its extra object is obvious. The odd spelling "revice" is kept for that reason.

In AlarmsProvider the class sits in the same package, so no import is needed. I'll swap every literal: the combined `== 4 || == 8` guards, the `!= 4 && != 8` early returns in `setAlwaysTop` and the read/unread method, the nested branches that delete friend-chat versus temp-chat history, and the `setMessageType` calls in the four construction sites. AlarmsFragment, AlarmsListAdapter and AlarmsSearchListAdapter need the new import plus their replacements. AlarmsActivity needs the same for its click dispatch and row rendering, and it still needs a check that it can see the type.

The edge cases are all about the values. Each constant must equal the literal it replaces, or a row would fall into the generic-toast branch, lose its avatar, or no longer be found by `getChatMessageIndex`. The 4-versus-2 split in the activity's icon selection must stay distinct. No type's meaning is being changed. I'll also search the rest of the project for any remaining `getMessageType() ==` or `setMessageType(` with a literal, so no site is left mixing styles. Ones that only compare against 4 or 8 are easy to miss, and so are any sites using the 5 or 9 gaps, if they exist.

For testing, a small unit test should check each constant's numeric value against the old literal: 1, 2, 4, 6, 7, 8, 10. That catches accidental renumbering. Beyond that, existing behaviour tests cover it. A friend-chat entry built through the provider should report type 4 and be found by uid. A temp-chat entry should be merged through `addSameTempChatMsgDTO`. `setAlwaysTop` should still reject other types with its warning.